On the member subscription change screen, tapping a different plan starts the store's subscription flow as if the user had no plan. It should replace the plan the user already has, so that they are not left holding two overlapping subscriptions.

Right now the SubAdapter tap handler calls billingHandler.subscribe with only the activity, the tapped details.sku and a PurchaseListener. The billing layer has no idea which plan is already active, so the store treats the tap as a fresh purchase instead of an upgrade or downgrade. The listener's success path refetches MemberSubscription.getActives and re-renders, and that part can stay as it is. The fix is to find the current plan from purchaseList, which every caller has already checked for null. I take the first sku of each purchase and pick the first one that differs from the tapped sku, then pass it to subscribe as an extra argument.

subscribe needs a new optional old-sku parameter so that it can build the replacement parameters for the store. That part lives in the billing handler and still needs changing. When there is no active plan, or when the only active plan is the tapped one, activeSku is null and the flow should fall back to a plain purchase.

A test should check three things. Tapping plan B while A is active passes A as the old sku. Tapping with no active purchases passes null. Tapping the already-active plan does not pass that plan as its own replacement.